SectionGroup loses its title when it goes through a parcel. It comes back empty after a round trip, and the round-trip test hides this by skipping that field. The title should survive parcelling like every other field, and the test should check it without an exception.

Today SectionGroup.writeToParcel writes kind, count and the typed list of items, but never the title. The matching branch in MultiParcelCreator reads back only those three things. So any SectionGroup rebuilt from a parcel has no title. MultiParcelCreatorTest covers this up with a NOT_PARCELLED list holding "SectionGroup.title", justified by a note that the fragments keep the page title under their own key. I would rather not lean on that: a field the class exposes publicly should survive its own parcel. Keeping an exception list in the test just invites more silent gaps.

The title must be written and read at the same spot in the sequence. I put it after count and before the item list on both sides, so the reader stays in step with the writer. Strings written this way probably come back as null when null, which should compare cleanly. Once the exception is gone, the reflective field loop in the test checks every public non-static field. With the list removed, the Arrays import is unused, so I drop it too.